The start-alignment function for spaced rows (chips, attachments, info lines) lives as a standalone Kotlin class in the chat input file, separate from the class its callers already use. It should sit in that shared class, so that there is one definition and the file stops carrying an unrelated type.

Right now this file defines SpacedStartAlignment, a Function2<Int, LayoutDirection, Int> that holds a kind byte and returns Alignment.Start.align(0, size, layoutDirection). It is the alignment a spacedBy row gives its items when they don't fill it. Callers reach it through an import alias to jh3, and jh3 already exists as a class holding the static error outline h. I am folding the alignment into jh3 as instance behaviour: a byte kind field, a constructor, and an invoke with the same start-align result. The static h stays as it is. Keeping a Kotlin class and aliasing it to jh3 only leaves two names for one thing.

Once the class moves, the LayoutDirection import in this file is no longer used, so it goes. The import alias that maps SpacedStartAlignment to jh3 also has to go. Any remaining references to SpacedStartAlignment still need a check. A test should confirm that jh3(16) returns the start offset, 0 for LTR and the full size for RTL, and that h still throws IllegalStateException with the message it is given.